The two getCityIndex overloads in DefenceUtil hold their result in a local named st, which says nothing about what it stores. Nearby code has similar terse locals, such as bs, un and th. Readers have to trace each one to see what it means. The ask is to give these locals descriptive names, with no change at all to what the methods return, log or decide.

Both getCityIndex overloads start a local st at 0. They set it to 1, 2 or 3 depending on which of 遵义, 毕节 or 铜仁 is found first when checked in that order, then return it. The one-argument version checks only locationAdd and skips the checks when it is empty. The two-argument version needs both locationAddress and address to be non-empty. After that it matches a city if either string contains it. The only problem is the name: st does not read as "city index". I'll rename it to cityIndex, which matches the method name. I'll leave the logic, the Log.e calls and the order of the checks alone, since reordering or merging the overloads would go beyond a rename.

The same cleanup goes through related code: bs becomes scaledSize in the bitmap scaling, and un and th become uncompressedFile and thumbFile in the chat adapter. The names are local, so no callers need changes. A test should pin down the current results. An empty string gives 0. A string with only 铜仁 gives 3. A string with both 遵义 and 毕节 gives 1. In the two-argument overload, one empty argument gives 0 even when the other names a city.